The travel stats web view screen no longer builds against the current view model and error dialog APIs. The view model's web UI state is now reached through an accessor instead of a property, and the expected-error dialog's builder type has a different name. The fragment needs to be brought in line with both so that sharing, observing the stats page and showing the invalid-URL dialog keep working as they do today.

The fragment uses `viewModel.webUiState` in two places. The share click handler passes `webUiState.value?.travelStats` to `TripShareHelper.shareTravelStats`. `setupObservers` observes the same LiveData with `viewLifecycleOwner`, toggles the share menu item based on whether `shareUrl` is empty, and calls `setupWebView(it?.statsUrl)`. Since the view model now exposes this state through `getWebUiState()`, both call sites have to switch to it. Probably the property went private or was replaced by a function. `showInvalidUrlErrorDialog` builds the dialog with `ExpectedErrorDialog.Builder`, and that builder is now named `ExpectedErrorDialogBuilder`.

I'm only renaming call sites and leaving behaviour alone. The observer stays tied to the view lifecycle. Sharing still reads the current value, which can be null. The dialog chain keeps `setFinishActivityOnClose(true)`, the same title and message, and the cast to `TravelStatsActivity`. I still need to confirm that `getWebUiState()` returns the same LiveData instance on every call, not a fresh one each time, or the share handler could read a value that differs from what the observer sees. A quick check is that the share item appears only when `shareUrl` is non-empty, and that an invalid URL still shows the dialog and finishes the activity.